The test for the dynamic-label chooser only covers labels that have no sub-labels: it checks that the list loads and that tapping a plain label hands it back and closes the screen. It never checks what happens when a label has child labels, where the user should see those children offered in a dialog. That path should be covered so a regression in it gets caught.

Right now showsTheLabelsAndHandsBackThePickedOne stubs C.NEW_DYNAMIC_SPROT_TYPE with two flat tags, Hiking and Cycling. It waits for the grid adapter, asserts two cells with "Cycling" in the second cell's tvTitle, then clicks Cycling and expects the activity to be finishing. Nothing in the stub carries a child_tag array, so the branch that handles nested labels is never exercised. I'll give Hiking a child_tag list holding one entry, Trail, and leave Cycling flat. That keeps the existing finish-on-pick assertion meaningful. It also lets one test cover both branches without a second server fixture.

After the count check, I'll click the Hiking cell at position 0. Then I'll fetch ShadowDialog.getLatestDialog() and assert its R.id.tv text reads "Trail". The grid count should stay at 2, since children shouldn't appear as top-level cells, and the existing assertion pins that. I still need to confirm that the activity really shows a Dialog rather than some other view, and that the child-row view id is tv. If it isn't a Dialog, getLatestDialog won't find it. The final click on Cycling stays last, so the dialog opening first shouldn't affect the finishing check.